The hotline screen's list adapter is called HotlineAdapter2. The name says nothing about what it is for, and the trailing "2" suggests a leftover duplicate. Give it a name that ties it to the live-room hotline feature so readers can find and understand it, with no change in behaviour.

LiveHotlineActivity builds its list with HotlineAdapter2, passing the activity and an OnValueChangedListener. The callback gets a row position and code: 1 for the agree button, 2 for a tap on the row. The activity checks the position against users before acting. The trouble is only the name. "2" gives no meaning, and a neighbouring adapter would be easy to confuse with it. I'm renaming the class to LiveHotlineAdapter, which matches the activity's own naming, and moving it along with its constructor. Its fields, its constructor parameters and the callback contract stay as they are.

This class needs only its import, its field type and its constructor call updated. Anything else that references HotlineAdapter2, such as other screens, layouts or reflection-based lookups, probably needs the same update, and I still need to search for it. No test pins logic here. A build that compiles, plus a quick check that agree and row taps still reach onValueChanged, is enough.